The shop test class labels its test methods with bare comments like "job 1" or "jobs 4, 5". These numbers point to a list that a reader of the code has no access to, so they give no information and just clutter the file. I want those job-number labels gone. Any comment that actually explains a test's behaviour should stay, minus its numeric prefix.

Right now ShopTest puts a numbered "job" comment above most of its @Test methods. That includes phoneShopListsRecommendedProducts, pinAndUnpin, chooseRecommendedProducts, openProductPreviewAndQrCode and marketingHomeShowsMarkedTypes. The numbers only make sense next to some outside task list. The test names already say what each test covers, so a plain "// job 2" adds nothing and will go stale if tests are reordered. I'll delete the comments that are only a job number. The comment above newProductsSelectAndView is different: after its "job 7:" prefix it explains something useful. A tap selects a product because markDel is set where isMark is read, and the choose grid ends with the "+" tile. I'll keep that explanation and drop only the prefix.

This change touches comments only, so no behaviour changes and no test assertions move. There is nothing new to test. The existing tests just have to keep compiling and passing. The other test files being edited alongside probably carry the same kind of label, and they should get the same treatment so the convention stays consistent.